The order screen's date picker looks up its text color through a bare numeric resource ID, and the delete-order call uses an old service method name. Both should use readable, stable names shared with the other screens, so resource or API renames don't silently break this screen.

In the picker setup, OrderFragment sets pickerDialog.b from getResources().getColor(2131099696). A raw integer like that breaks quietly whenever resource IDs are reassigned, and no reader can tell which color it means. Other screens build the same "请选择时间" picker, some with 2131099696 and some with 2131099688. So I'll point all of them at one named color, R.color.picker_dialog_text_color. That way there's a single resource to adjust, and the compiler checks it exists. I still need to confirm the color is defined, and that the shade chosen is what this screen showed before.

The delete path calls OrderService.deleteOrderById(id). The service interfaces are moving to new names: saveEmployee, getSupplier, pay, and so on. This call site therefore needs to use deleteOrder(id). The call still goes through ApiClient.INSTANCE.execute with OrderPayStatusCallback. It's worth a check that deleteOrder keeps the same endpoint and parameter, and any other callers of deleteOrderById need updating too. A test should pin down that deleting an order still hits the same request and triggers onLoadStart and the existing callback.